The blood oxygen list screen no longer builds against the reworked shared recycler-list base class and the regrouped API URL constants. It needs to follow the new base contract and URL location so the doctor can still page through a patient's blood oxygen records, 15 at a time, as before.

Today `BloodOxygenListFragment` overrides `createAdapter` with a `List<Any>` parameter and reads the base class's `start` field for the "start" request parameter. It also takes `queryBloodOxygenListUrl` straight from `ApiUrls`. The base fragment now passes a `List<Any?>`, tracks the current page in `page`, and the URLs sit under `ApiUrls.Endpoints`. So the override signature, the field name and the URL path all have to match, or the class won't compile.

I keep the change mechanical. I widen the parameter type, send `page.toString()` under the same "start" key, and point at `ApiUrls.Endpoints.queryBloodOxygenListUrl`. The "doctorId", "limit" 15 and "pid" parameters stay the same. The cast to `ArrayList<BloodOxygenListBean>` is still unchecked on its element type, so the base must supply only blood oxygen items. The blood pressure and blood sugar fragments, and new callers such as the bill list, need the same treatment. The blood sugar fragment's first-page check becomes `page == 1`. A test should confirm the request carries the current page under "start", with limit 15 and the pid, and that the adapter builds from the base's list.